The home screen has no App Library. The "show library" setting is saved, but nothing on the home screen changes when it is toggled, and isLibraryVisible always returns false. I want an App Library page after the last app page, with its own page-indicator marker. It should list each category name over the icons of the apps in that category, and those icons should launch the apps the way the home icons do. Turning the switch off should remove the page and its marker right away, and turning it on should bring them back.

Right now Workspace.bindItems lays out the app pages, adds one indicator marker per page, clamps mCurrentPage to getChildCount() - 1 and makes that page current. Nothing is added after the app pages. Launcher.isLibraryVisible is hardwired to false. The settings switch writes showLibraryApp and nothing else, so the home screen never hears about the change. I'll add a bindLibrary step that runs after bindItems. It reads AppPreferences.isShowLibraryApp. When the setting is on, it appends a library page as the last child and inflates one more page_indicator_marker into the indicator's markers. When the setting is off, mLibraryPage is null, so isLibraryVisible can be defined as "the library page exists and is the current page."

I'm keeping this a separate pass instead of folding it into bindItems. bindItems deals in fixed columns × rows grids, while the library is a scrolling list built from all items, dock apps included. The tricky case is a rebind while the user is on the library page, for example after the switch fires a broadcast and HomeActivity calls bindWorkspace again. bindItems would clamp mCurrentPage to the last app page. So bindWorkspace records isLibraryVisible before it rebinds, and bindLibrary takes a current flag to jump back to the new last page. Both passes set the active marker after changing pages. The test should check that there are three pages and three markers for 32 apps, that the library is visible only on page 2, that an icon sits under its category heading and launches its app, and that after the switch is toggled there are two pages and two markers and the library is not visible.